The filterable fragments tell FilterCarouselActivity what to filter on by putting bare integer codes in the FILTER_BY extra: 1 for brand, 2 for colour, 3 for type and 8 for collection. These are scattered magic numbers. They should use shared named mode values so senders and the receiver cannot drift apart.

Today the type grid fragment builds an intent to FilterCarouselActivity with MODE, FILTER_VALUE set to the type id, TITLE set to the type name, and FILTER_BY hard-coded to 3, with a trailing comment as the only label. The brand, colour and collection fragments do the same with 1, 2 and 8, and their comments even cross-reference each other's numbers to warn that the values must stay distinct. That warning is the real problem. Nothing enforces it, and the carousel side has to match these literals by convention.

I'll point FILTER_BY at Constants.Modes.MODE_LIST_BY_TYPE and import Constants. A local constant in each fragment would only spread the duplication further. Every grid, card and list fragment for brand, colour, type and collection needs the same swap. The key thing to confirm is that each Modes value equals the old literal, probably 3 for type, and that the carousel reads FILTER_BY through the same constants. A test should assert the intent's FILTER_BY equals the expected mode for each filter kind.